In FileIndexer, the local variable that holds a file's lowercased extension is called `funullExt` in both places where documents are built. The name is unclear and does not say what the value is, which makes the indexing code harder to read and maintain. It should read plainly as the file extension, with no change to indexing behaviour.

FileIndexer builds a Lucene document in two places. One takes the extension from `smalFilename`. The other uses "pst" when `isPST` is true and otherwise takes it from `path`. Both store the lowercased extension in a local called `funullExt`, then add it as a `StringField` and as a `SortedDocValuesField` under the field name "extension". What `funullExt` is meant to mean is unclear, and anyone reading the method has to look at the assignment to work out what it holds. Renaming the local to `extension` matches the Lucene field name it feeds, so the code explains itself.

It is a purely local rename. The field names, the `Field.Store.NO` setting, the `BytesRef` wrapping and the `isPST` branch all stay as they are, so nothing that queries or sorts on "extension" is affected. I need to check that nothing else in either method already declares a local named `extension`, which would clash. No new tests are needed. Existing indexing and search-by-extension tests should still pass unchanged, which is the proof that nothing changed.